The Robolectric test class for MainActivity splits one scenario across two tests and a shared helper, so the same planet screen is built and launched twice. Please fold these into a single test that checks both the picture and the title for the chosen planet.

At present MainActivityTest has a helper, showPlanet3, which builds an Intent with "planet_number" set to 3. It sets up MainActivity through Robolectric, idles the main looper and returns the activity. Two tests call it. showsThePlanetsPicture checks that imageView2's drawable was created from R.drawable.i_3. titlesTheActivityWithThePlanetsName checks that the title equals entry 3 of R.array.PlanetsArray. Both describe one outcome of one launch, yet the activity is set up twice, and the helper exists only to share that setup.

I plan to inline the setup into a single test, showsTheChosenPlanetsPictureAndName, and make both assertions against the same activity instance. That ties the picture and the title to one launch with one intent. Keeping the helper and adding a third test would leave duplication in place, and a JUnit @Before would add a field for no gain. The assertions themselves stay exactly the same. The test now pins that planet 3 yields the i_3 drawable and the matching title together. If the image check fails, the title check does not run, which is acceptable here.